The store list shows the wrong star rating: a 4.5 rating draws five full stars plus a half star, and whole ratings also get an extra half star. Each row should show exactly the full stars for the whole part plus a half star only when there is a fraction. Also, rows without label data still show the level text, which should be hidden.

The star loop in StoreAdapter runs while i is below the float star, so for 4.5 it runs for i = 0 through 4 and adds five full stars. It also sets size to the last index, 4, so star - size comes out as 0.5 and a half star is added too. That gives five and a half stars. For a whole rating like 3.0 the loop adds three stars but leaves size at 2, so a half star is wrongly added. The cause is that size tracks the index rather than the count, and the loop bound is not truncated. I bound the loop by (int) star and set size = i + 1, so size equals the number of full stars drawn. Then the existing star - size check only fires for a real fraction. A rating of 0 still skips the loop and keeps size at 0, so the later branch probably adds the hidden half star as the comment says. I also correct the worked-example comment to say four stars.

Separately, when lab is null the code hides iv_person, iv_money and iv_exchange but not tv_level. A recycled row probably keeps the previous level text visible, so I hide tv_level there as well. A test should check 4.5, 3.0 and 0, and a lab-null row after a row that had a level.